The order list adapter in OrderFragment carries small bits of clutter. A one-use local copies App.kefuSwitch and sits before a run of blank lines. Casts are repeated on holder.getView results that the generic getter probably already returns typed. The order screens should read cleanly, with no change in what users see. The customer-service button and the item images must behave exactly as they do now.

In the row binding, the code copies the global App.kefuSwitch into a final local, showBtn, and uses it only in the if that toggles R.id.yt. Inlining the field into the condition gives the same logic. The comment above it already says the button follows App.kefuSwitch the same for every row, so the local adds nothing. I keep the explicit if/else and don't fold it into setVisible(R.id.yt, App.kefuSwitch), because this is a tidy-up, not a rewrite. The inner-list setup casts holder.getView(R.id.sd) to RecyclerView. The image loading casts holder.getView(R.id.kb) to ImageView before passing it to ImageUtil.loadImg. Dropping these casts only compiles if getView is a generic method whose return type is inferred from the target. I should confirm that in the holder class before relying on it. If ImageUtil.loadImg is overloaded on the first argument, inference could become ambiguous, so that needs a look too.

The same cleanup fits OrderActivity. There the cast to OrderFragment is redundant if MyAdapter.getItem already returns OrderFragment, which I still need to check. NoticeActivtiy has a temp viewHolder and a temp l that can be inlined. None of this should change behaviour. A quick check should confirm that the kefu button still appears and hides with the switch, and that item images still load or fall back to app_launcher when image1 is empty.